SrpDatasource builds its default title from an unclearly named global accessor and not from its own core's context. It also decides whether to write server-applied filters back into the params from an unexplained field, `requestTag.a`. Both should read plainly: the title should come from the data source's own context, and the filter write-back should happen only for a successful new search.

Today, when the keyword is empty, the title falls back to `g.r.f.u.e_2.f().getString(R.string.las_srp_default_title)`. It is unclear what that accessor is or which context it returns. The data source already reaches its context through `getCore().getContext()`, so I use that. In `onPostRequest`, the write-back of single-select options into the current `SearchParamImpl` is gated on `requestTag.a && srpResult.isSuccess()`. The nearby comment only says "requestTag.a set", which explains nothing.

The flag means "this is a new search": the framework passes `newSearch` through `triggerBefore`, and `SearchEvent` now carries it too. So I read `requestTag.newSearch` and reword the comment to say the same. The condition itself stays the same. Next-page loads still skip the write-back, and failed results still leave the params untouched. I still need to check that the request tag type exposes `newSearch` under that name. A test should confirm that a successful new search back-fills the filters, that a successful next-page request does not, and that an empty keyword yields the default title string.